Some screens still set the shared helperPage state through Java-style setter calls, which no longer match how helperPage exposes its fields. Every caller should read and write that state the same way, so the project builds and routine launches keep their current behaviour.

In this adapter, both the routineName and numberOfExercises click listeners call helperPage.setItFitineRoutine(false) and helperPage.setRoutineType("routineDay") before starting StartedExercise. They pass the routine name and creation date as extras. Elsewhere, the Brivolor adapter already assigns helperPage.routineType directly, and StartedExercise reads helperPage.isItFitineRoutine. So helperPage probably now exposes these as Kotlin properties, and the explicit setter calls here are the odd ones out. I'll switch to plain property assignment rather than keep or re-add setter methods. That matches the other call sites and avoids two ways of touching the same state.

The comment's point still holds. helperPage is shared, and the Brivolor adapter sets isItFitineRoutine to true. So both listeners must still write false and "routineDay" on every launch, before startActivity. The same conversion is needed wherever helperPage or the renamed model fields are used, including StartedExercise, FreeStyle and MonthlyPaymentRenew. A test should check that tapping either view leaves isItFitineRoutine false and routineType "routineDay". That way StartedExercise loads the user routine through db.RoutineExercises.